The request classes rely on shared helpers and base-class members whose names are vague or misleading: StringUtils.concat, the AppConfig.pathPrefixEnabled flag that only controls the "/youpai" prefix, ParamWriter.writeInt, and the BaseRequest fields response and result. These helpers and fields are being renamed project-wide so their names say what they hold or do. The share-by-id request needs to follow the new names so the project still compiles. Its URL, request body and result bundle must stay exactly as they are today.

Right now this request builds its URL by concatenating an optional "/youpai" prefix, the GetShareByID.aspx path, "?" and RequestSigner.sign(). It writes the share-id count followed by each id as an int. In parseResponse it casts this.response to a ByteBuffer and flips it. On success it sorts the users with RankDescComparator and stores the list under "result_obj". It then stores "result_code" and "result_msg" for every status. None of that logic needs to change. The only problem is that it refers to names in shared code that are being renamed, so it has to follow them.

I could keep the old names as deprecated forwarders in StringUtils, AppConfig, ParamWriter and BaseRequest. That would leave two spellings for the same thing and invite new code to use the stale ones. The sibling requests are all being moved over together anyway, so a straight rename is cleaner. The one spot that needs real care is the switch from writeInt to a plain write. Both arguments are primitive ints, from shareIds.size() and from the unboxed Integer. I still need to confirm that ParamWriter's write overloads resolve to the int form, and not to a long or an Object variant that would encode a different width. Otherwise the wire format could shift without any compile error. The existing comments about the Integer cast, an empty list sending only 0, and flip expecting the buffer to sit at its end position still hold. I leave them alone.

A test should pin down three things. First, the built URL, with the prefix flag on and off. Second, the exact request body bytes for an empty list and a multi-id list. Third, the bundle contents: "result_obj" present only on status 0, and "result_code" and "result_msg" present on every status.